The file download in RestApi copies the connection's input stream into a file inside a try-with-resources block. The body is misindented, and it closes both streams by hand even though the block already closes them. It should read cleanly and close each stream once.

The download method opens a BufferedInputStream over connection.getInputStream() and a FileOutputStream on path, both in a try-with-resources header. Inside, it reads into a 4096-byte buffer until read returns -1, writing only count bytes each time, then flushes. After that it also calls os.close() and is.close() explicitly. The try-with-resources then closes them a second time on exit. That second close is redundant. It is probably harmless for these stream types, but it is misleading. The body is also indented as if it were outside the block.

I'm keeping the flush and dropping the two manual close calls, leaving closing to the resource block. I'm re-indenting the body one level so its structure matches. The loop and the return value are unchanged, so behaviour should be identical. A test should download a known payload whose length is not a multiple of 4096 and confirm the file matches byte for byte and the method returns true.